The field `isFirstLogin` in RecommendDaiActivity is misnamed. It holds the stored `HAS_LOGGED` preference, a "true"/"false" string that says whether the user is logged in. It does not record a first login. The name misleads anyone who reads the login checks. The field should be named for what it means, and the same fix should apply to the other screens that use the pattern. Behaviour must not change.

Right now RecommendDaiActivity keeps a String `isFirstLogin`, initialised to "false". In onResume it is refreshed from `SPConstants.HAS_LOGGED`, with "false" as the default. It is compared to "false" in two places. One is the item click, which sends a logged-out user to LoginActivity with request code 12345. The other is getSupplyList, which clears `uid` when the user is logged out. The name suggests "first time logging in", but the value is really the logged-in flag, so the name is the whole problem. I'll rename it to `hasLogged` so it matches the preference key. I'll keep the string comparison exactly as it is, because only the exact value "false" counts as logged out. Switching to a boolean would change how unexpected stored values are handled, and that is beyond this cleanup.

The same misnamed field appears in MoreStategyActivity, MarketActivity and HomePageActivity, and I'll rename it the same way in each. SplashActivity also has two locals named `isFirstLogin`, but those read `IS_FIRST_LAUNCH`. They should become `isFirstLaunch`, not `hasLogged`. No test needs to change. A check should confirm that logged-out taps still open login and that the supply list still requests with an empty uid.